ContentStats carries a long list of alias accessors, such as isGuildWarEnabled, isWarActive, isEnabled and isUnitReleased, that each just forward to a real member. Callers should use the real names so the aliases can be dropped and readers stop wondering whether the variants mean different things.

In MerchantScreen.isAvailable, the war-shop branch asks ContentHelper.getContentStats().isGuildWarEnabled(). That is one of the forwarding members on ContentStats, and it only returns isWarEnabled(). Other callers use different names for the same check: isWarActive in the home scene, isEnabled in the nav helper, and isUnitReleased, which really means isChestHero. The names suggest separate flags, but there is only one warEnabled column. I want every caller to call isWarEnabled directly and then remove the whole alias block. Keeping aliases under a deprecation marker is the other option, but it keeps the confusion alive.

Here the swap must not change behaviour. DEFAULT is still never available. The war shop still needs both war checks and a guild id of at least 0, and then the unlock and trader checks. Every other caller of the removed aliases has to move to the real names before the build compiles, so I still need to search the rest of the project. A test should pin that isAvailable(WAR_SHOP) follows the warEnabled column.